In the project quotations list, a recorded (audio or video) quotation can show no time range if its row view is reused from a text quotation that was shown before. The reused row keeps its info line hidden. Recorded quotations should always show their start and end time.

In QuotationsExpandableListAdapter's child view, the info line is cleared and set to GONE for documents that are not audio or video. The media branch only sets the text to the start–end time string and never makes the line visible again. When a row hidden for a text quotation is recycled for a recorded one, the time text gets filled in but stays invisible. The fix is to make both branches set visibility explicitly, with VISIBLE in the media branch. Resetting it once before the branch would also work, but explicit paired branches read more clearly. QuotationsListAdapter has the same pattern and needs the same fix. I'll update the stale comments too.

For the test, I build the "Birds" row first, then collapse or toggle "Notes" so the row view is likely reused. Then I assert the "song" row has quotation_info VISIBLE showing "00:00:00 - 00:00:00".